The raised-hand screen and nearby classes use meaningless parameter and local names such as paramContext, paramBundle, paramList, v and b. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In HandUpActivity, the static start(Context paramContext) passes its argument straight to ActivityNavigator.start. onCreate(Bundle paramBundle) adds the turn-screen-on and keep-screen-on window flags before calling super.onCreate(paramBundle). Nothing about that logic is wrong. The names are simply generic, so I rename them to context and savedInstanceState, following the usual Android convention. The flag order stays before super.onCreate, and the start call keeps passing null extras.

This is part of a wider naming cleanup. HandUpFragment gets pojoList, view, savedInstanceState and event. ConferenceListPresenter gets group, lessThanOrEqualsToday and context. Parameter names are not part of a Java method's signature for overriding or calling, so callers need no changes. No new test is needed: a rename that compiles is enough. The existing behaviour checks, such as the screen flags and the list loading, should still pass as they are.